The scanning, category-loading and recycle-folder code each work with a different file model class. This task uses one class for local files and another for media and recycle entries. The lists cannot be passed between these paths or compared without converting them, and each class has to be kept in step with the other by hand.

I want all of these paths to use the one shared file model that the rest of the app is moving to. Folder scanning, recent-file filtering, Samba listing, the app-twin entry and result delivery should all behave exactly as they do now.

At the moment this task builds every listing as `ArrayList<FileBean>`. `queryFromFolder` builds each entry through `buildFileBean`, which wraps `FileBeanFactory.createFileBean`. In the cloud branch it stamps each entry with the file id and local id. `setResultFileList` filters entries and routes Samba APKs into `apkList`, and `addFileBean` counts folders. `addAppTwinData` adds a hand-made bean for the secondary root. `sendResult` marks everything selected before it posts. The recent filter matches the listing against the `sourceFiles` field, using `putSourceFiles` and `containsFile`. All of these signatures name `FileBean`. The category loaders and the recycle scan use `FileItem2` in the same way.

The problem is that the same concept, a file shown in a list, has two or more model classes. Lists coming from `QueryFileManager.getFileList`, the recycle scan and this task therefore cannot share one type. I am moving all of them to `FileInfo2` so that a single class carries the file id, local id, path, name, selection, Samba flag and sort fields. In this file that means retyping the `sourceFiles` field and every method parameter, return value and local variable that holds a bean. `FileBeanFactory.createFileBean` also has to hand back `FileInfo2`, and that is a change in the factory itself.

I could keep `FileBean` and convert at the boundaries, or make one class extend the other. Both options keep the duplication alive. A converter also risks dropping fields such as the cloud file id, or the local id that `putSourceFiles` falls back to when there is no file id. A straight retype keeps the logic untouched. I am not changing control flow, the keying rules, the `/Netdisk` skip check, the cancellation handling or the folder counting. `getStorageRoots` builds a raw `ArrayList`, and I will leave that as it is. It still compiles against the new return type, with the same unchecked warning it has now.

The unified class has to offer every accessor this file relies on. That covers `getFileId` and `setFileId`, `setId`, `getFileName` and `setFileName`, `getFilePath` and `setFilePath`, `setIsFile`, `setSelected`, `isDirectory`, `isApk`, `setSambaFile`, `setSortPosition` and `setSortName`. If any of these behaves differently from `FileBean`, the results change quietly. For example, `isDirectory` might be derived in a different way, and that would alter `folderCount` and the tree-mode filtering. I still need to compare those implementations directly. The `getStorageRoots` loop body and `countSubFiles` also use the bean, so the setters they call need the same check.

Every caller that assigns `sourceFiles` or reads the list from the posted message probably casts it to `FileBean` today. All of those casts need updating, or they will fail at runtime rather than at compile time. The same applies to the handlers that consume the what=3 message and the result message. The other loaders are moving from `FileItem2` at the same time, so `CategoryLoader`, `CategoryDbHelper` and `RecentlyQueryOriginalTask` have to be changed together with this file.

Tests should check that scanning a plain folder returns entries of the unified type with names, paths, sort fields and the selected flag set. The folder count should include the app-twin entry under /storage/emulated/0 when a secondary root exists. With `filterRecent` on, entries already in `sourceFiles` should be dropped, keyed by path for local scans and by file id or local id for cloud scans. A null `sourceFiles` should leave the listing unchanged. Samba scans should still collect APKs, and a cancelled scan should send no result.